The Tapdaq bridge for React Native has three problems. If JS calls initializeTapdaqSharedSession again after the SDK is already ready, for example after a reload, it never gets a second didInitialize. A failed reward verification is still reported to JS as rewardValidationSucceededForPlacementTag. loadBanner takes an enum that JS cannot pass. JS should be able to ask for initialization any number of times, learn when reward validation fails, and request a banner by its size name, such as "STANDARD".

In TapdaqInitListener, didInitialise sets isInitialized only when JS has not asked yet (emitInitializedWhenReady is false). Otherwise it just emits. So in the ordering the test pins, where JS asks and then the SDK finishes, the flag stays false. A later initializeTapdaqSharedSession then has nothing telling it the SDK is ready and emits nothing. The fix is to set isInitialized unconditionally and still emit when JS is already waiting. The doc comment also loses "first", since the flag now means "finished" in every case.

RewardedVideoListener.didVerify ignores isSuccess and always sends the succeeded event. I want the same payload (tag, rewardName, rewardAmount) sent under rewardValidationErroredForPlacementTag when isSuccess is false. uuid and customData are still not forwarded, and the doc comment should say so. The test can call didVerify directly with false and check that exactly one errored event arrives with the same payload.

TapdaqManager.loadBanner(TMBannerAdSizes) exposes an enum that the React Native bridge probably can't marshal. I'll take a String and convert it with TMBannerAdSizes.valueOf. An unknown name will throw IllegalArgumentException, which seems acceptable for a programmer error. With no enum-typed @ReactMethod left, the test helper Example no longer needs its enum branch in convert, so that goes. The test should call loadBanner("STANDARD") and drop the TMBannerAdSizes import. The init test should call initialize a second time after setup and expect two didInitialize events.